Location fixes are silently lost in a few situations. On devices whose locale uses a comma as the decimal separator, formatting the speed to two decimals makes the whole send fail before anything is posted. When the network call throws, the live fix is never cached for a later retry. The decision to cache depends on whatever request ran last, so a live fix that failed can go uncached once a cached file is replayed. The Google API client also stays connected after the work ends. Every undelivered live fix should be kept, and the client released.

Right now `getFormattedSpeedUpto2Decimal` builds a `DecimalFormat(".##")` with the default locale and feeds the result to `Double.valueOf`. With a comma separator the string is something like ",5", and `Double.valueOf` throws. The existing comment already says the caller's catch then skips the whole send. The smallest fix is to pin the format symbols to `Locale.US` so the separator is always a dot. Rounding with `Math.round` would also work, but keeping the `DecimalFormat` keeps the output identical to today for locales that already use a dot.

The send loop is a do-while bounded by `attempt < 5 && isResubmitRequired`. It tracks `statuCode` (starting at 101) and `cacheFileName`, which is empty while the live fix is being posted and set while a cached file is being replayed. After the loop, the live fix is cached only when `statuCode != 201 && TextUtils.isEmpty(cacheFileName)`. That reads the state of the last request, not of the live fix. If the live fix fails and the loop probably moves on to replay a cached file, `cacheFileName` is no longer empty and the fix is dropped. Separately, `client.execute` throws `IOException` on a network failure. That exception probably escapes to an outer catch and never reaches the caching block at all.

I'll add a `liveFixSent` flag. It is set only when a 201 comes back while `cacheFileName` is empty, which means the live fix itself was accepted. The caching condition becomes simply `!liveFixSent`. I'll wrap just `client.execute` in a try/catch for `IOException` that logs and breaks out of the loop. With no network there is no point trying further attempts or replaying cache files, and breaking lets control fall through to the caching step. Replayed cache files that fail are still left on disk as before, because only a 201 path deletes them.

The method that connects `mGoogleApiClient` has a try/catch with only a `printStackTrace`. I'll add a `finally` that calls `mGoogleApiClient.disconnect()` so the connection is released on both the success and failure paths. I should check that nothing later in the job still expects the client to be connected. I also need to confirm that `disconnect()` is harmless if connecting never succeeded. For the new code I need imports for `IOException`, `DecimalFormatSymbols` and `Locale`.

Tests should pin these cases. `getFormattedSpeedUpto2Decimal` should return the correctly rounded value under a comma-separator default locale such as `Locale.GERMANY`. A throwing `execute` should still store the live fix in `SharedPrefUtils`. A live fix that fails followed by a replay should still cache it. A live fix that gets a 201 should not be cached, even if a later replay fails.